The `RuleService` rule checks have accumulated small bits of noise. Four call sites that assign the result of `chk_Msg(sMsg)` end with a stray empty statement after the semicolon, and `chk_authEqual` declares a local counter that is never used. These draw compiler and IDE warnings and make readers wonder what was meant. The cleanup should remove the noise without changing any validation behaviour, return codes or database calls.

Four methods in `RuleService` check message length by assigning the result of `chk_Msg(sMsg)` to `rstCd` and returning early unless it equals "0". Each of those assignments has an extra `;` after a tab, which is an empty statement. It is harmless but looks like a typo and gets flagged by linters. In `chk_authEqual`, `iAuthCnt` is set to 0 and never read again. The method fetches `authDb` from `HistoryDAO` and compares it with `authNum`. On a mismatch it calls `stateAuthNumUpdate`. None of that touches the counter, so the declaration is dead.

I could keep `iAuthCnt` in case someone meant to track attempts locally, but the attempt count is probably kept by the DAO update, so a local variable adds nothing. It is better to delete it than to leave half an idea behind. The same kind of cleanup is going into `DatabaseQuery`, where unused `Date` timing locals are being dropped, so this is part of a broader warning sweep. The edits are purely syntactic. Control flow, the `equalsIgnoreCase("0")` checks and the early returns stay as they are. No new test is needed. The existing tests of these rule methods should pass unchanged, and the compile should show fewer unused-variable warnings.